The student list screen cannot be built against the real support library, Universal Image Loader or the PullToRefresh library. Its lifecycle methods, image-loader calls, pull listeners and refresh-completion call use short, unclear names (such as b(Bundle), a(...), d_2, c_2, i(), and the field A) that match none of the public APIs. Because of this the fragment's lifecycle hooks never run, and nothing loads, refreshes or shows avatars. The screen should compile against the published libraries, load students when shown, page on pull-up, reset on pull-down, and show a fallback logo when an avatar fails.

Right now StudentFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and e(), and checks a field called A in the resume path. Its imports and field types are com.a.a.b.c_2, d_2 and e_2 for image loading, and it builds options by setting builder fields i and c directly. The pull listeners implement a() and b() on raw OnPullEventListener and OnRefreshListener2, and both network callbacks end a refresh with studentList.i(). None of these names are on the public android.support.v4.app.Fragment, Universal Image Loader or handmark PullToRefresh APIs. With @Override on each method, the class does not compile. If it did compile, the framework would still never call these hooks.

The need is to map every one of these onto its real counterpart. For the lifecycle, b/a/c/e in that order become onCreate, onCreateView (with the third Bundle parameter), onActivityCreated and onResume, and A becomes isHidden(). For image loading, d_2.a() becomes ImageLoader.getInstance(), e_2.a(activity) becomes ImageLoaderConfiguration.createDefault, and c_2.a becomes DisplayImageOptions.Builder. I read builder field i = true as disk caching and c as the failure image, so I use cacheOnDisk(true) and showImageOnFail(R.mipmap.ic_school_logo), then build(). The single display call becomes displayImage. For the list, the listeners become generic over ListView with onPullEvent(refreshView, state, direction), onPullDownToRefresh and onPullUpToRefresh, and i() becomes onRefreshComplete().

I could write thin local wrappers that keep the existing short names and forward to the real libraries. That would leave the fragment readable only to someone who knows the mapping, and it would not fix the overrides, which must carry the framework's exact signatures. Renaming at each call site is the only way the lifecycle actually gets invoked. The same translation is needed in OrderFragment, OrderCenterFragment, PhotoListFragment and probably other screens, so I keep the mapping identical everywhere. That way one ImageLoader.init pattern and one DisplayImageOptions.Builder pattern serve all of them.

Behaviour has to stay as the comments describe. Pull-down sets pageIndex to 0 so onSuccess replaces the list, and pull-up keeps pageIndex so the next page is appended. The pull event still triggers preloading only for PULL_TO_REFRESH from PULL_FROM_END. onResume reloads from page 0 only when the fragment is not hidden, which is why the isHidden() mapping matters: getting it inverted would reload hidden tabs and skip visible ones. onRefreshComplete has to run in both onSuccess and onError, or the spinner stays stuck after a failure.

The adapter also reads model fields that appear to be named differently in the model. It uses student.avatarUrl and statusItem.detail, and I believe the model exposes avatar and describe instead. I switch to those, including the contains("/") check that picks the location icon for the last subject. I still need to look at the student and OrderItem.StudentSubject classes to confirm those names and that describe is never null, since contains would throw on null.

A test should confirm the fragment compiles against the published libraries and that onCreate, onCreateView and onResume are really called. With a stubbed service, it should check that pull-down replaces the rows, that pull-up appends them, and that onRefreshComplete clears the refreshing state on both success and error. It should also check that a hidden fragment does not reload on resume, that a broken avatar URL shows ic_school_logo, and that the subject labels render name and describe with the expected spans.